The light alarm helpers no longer line up with the rest of the app. They still notify light and routine changes through the old right-panel observable, and they import TimeFormatter from a package other alarm screens no longer use. So the build breaks, or light and routine updates miss the pages that now listen for device changes. Light-info and routine updates should reach the same device-change observable the device list uses, and the code should build again.

Today LightAlarmUtils imports RightFragObservable and TimeFormatter from com.galsaza.view.alarm.utils. It calls notifyLightChanged or notifyRoutinesChanged on that observable in three places. The first is after it parses a light's params into deviceItem.lightInfo. The second is after it deserialises the routine list into deviceItem.routineInfos. The third is after it sets item?.lightInfo in the later handler. Elsewhere the code has moved to DeviceChangeObservable in the same rightfrag_obervable package. The new light drop-down adapter calls notifyDeviceChanged on it, and sibling alarm files now import TimeFormatter from com.galsaza.view.alarm.util. This file is the one left on the old names.

I'm pointing all three notifications at DeviceChangeObservable.getInstance() with the same method names, and fixing the TimeFormatter import. I could instead keep a RightFragObservable that forwards to the new one. That would leave two singletons, though, and observers registered on one might never hear the other, which is the very split I want to remove. I still need to check that DeviceChangeObservable exposes notifyLightChanged and notifyRoutinesChanged with the same meaning as before. The AlarmLightSerializer import stays at iotaccountcontrol.utils, which matches a sibling file.

Behaviour around the calls does not change. The notifications still fire only after the model field is assigned, and inside the same try blocks, so a parse failure still skips them. A test should register an observer on DeviceChangeObservable, drive a light-info update and a routine update through these paths, and assert that each delivers the matching light or routines change once. At minimum, the module should build with the new package paths.